The language picker on the About screen reaches the fragment's selected language index and language adapter through static helper accessors on AboutFragment. The helpers add indirection to a simple lookup. The listener should read the fragment's state directly, so the picker code stays short and consistent with the other language-selection classes.

Right now LanguageClickListener.onClick opens the single-choice dialog through getCallbacks().showListDialog. For the preselected index it uses AboutFragment.getSelectedLanguageIndex(fragment), and for the items it uses AboutFragment.getLanguageAdapter(fragment). These static wrappers only return a field of the fragment. The related classes, LanguageItemClickListener and LanguageSelectionCallback, are moving to direct access: they set fragment.selectedLanguageIndex, read languageAdapter, and call applyLanguage and updateLabels. I want the click listener to match them, so I read fragment.selectedLanguageIndex and fragment.languageAdapter directly. That means both fields must be accessible from this class, which probably means public. Once nothing calls the static getters any more, they may be removable, but I still need to check for other callers.

The behaviour of the dialog does not change. It keeps the same title, the same item listener (new LanguageItemClickListener(this)) and the same trailing arguments (null, -1, null, null). One edge case: the index passed as the preselection has to be the same value the getter returned, including before any language has been stored. A test should open the dialog and check that it preselects the stored index and lists the adapter's languages.